The Skullnibbler block renders wrong in game. Its model has see-through parts, but the client draws it in the default solid layer, so the transparent pixels appear as solid fill. It should be drawn in the cutout layer so those parts look see-through. Other blocks, such as the Transformer, should keep their current rendering. The block's existing drop behaviour must not change.

Right now SkullnibblerBlock only registers its block and its BlockItem. Nothing tells the client which render layer to use, so RenderTypeLookup treats it as solid. That is the cause: the texture's transparent pixels need the cutout layer, which is RenderType.func_228643_e_(). Putting the block in the cutout layer from the block class itself seems less direct than registering it with RenderTypeLookup at client setup. So I'll subscribe the mod element to the mod event bus in its constructor through FMLJavaModLoadingContext, and add a clientLoad handler for FMLClientSetupEvent, marked @OnlyIn(Dist.CLIENT), that calls setRenderLayer. The client-only marker matters because RenderTypeLookup does not exist on a dedicated server.

For the test, I'll extend the existing skullnibbler drop test in BlocksAndItemsTest instead of writing a new one, and rename it to cover both behaviours. It should assert that canRenderInLayer returns true for the skullnibbler's default state in the cutout layer. It should also assert that TransformerBlock's default state is not in that layer, so the test shows the registration is specific to this block and not a blanket default. The existing drop checks stay as they are. The test probably relies on the setup having run clientLoad, so I still need to check that the test harness fires the client setup event, or that registering on the bus triggers it.